The OpenWeb options dialog works, but its code is hard to read. The inflated view is called `renameDialogView`, although the dialog has nothing to do with renaming. A local preferences variable carries the `m` field prefix. The server holder is just `sh`, the loop variable is `ow_port1`, and the spinner callback has a misspelled `parrent` and a vague `myview`. Please give these clear, accurate names, matching the cleanup being done in the other dialogs and fragments. Behaviour must not change at all: the same saved ports, the same spinner selection and the same preference writes.

Here is what `onCreateDialog` does today. It inflates `R.layout.openweb_options_dialog_body` and reads `mParentActivity.preferences` into a local. It takes the per-server port from `"openweb_port_"+sid`, and if that returns -1 it falls back to `"openweb_port"`, which defaults to 0. It fills the spinner with Auto plus each entry of the server's `ow_portList`, selecting the entry that matches the saved port. `saveAll` turns the spinner position back into a port and writes both keys. It writes `"openweb_smart"` only when `smart` is not -1. All of this is correct; the problem is the names.

Several names mislead the reader. `renameDialogView` suggests a rename dialog. A local called `mPreferences` looks like a member field, so a reader may think state is cached on the fragment when it is only a per-call alias. `sh` and `ow_port1` say little, and `ow_port1` sits right next to `ow_port`, which makes the comparison easy to misread. `parrent` is a typo. I plan to use `dialogView`, `preferences`, `server`, `serverPort`, `parent` and `view`. These match the names the sibling dialogs are moving to, such as `dialogView` in the rate and upgrade dialogs.

I am keeping this a rename only. The code invites bigger changes. One is to pull the port-resolution logic (per-server key, then global key, then 0) into a shared helper. Another is to stop storing a spinner position in the `port` field and converting it later in `saveAll`. Both would change behaviour or touch other classes, and they deserve their own review. Mixing them into a rename would hide any behaviour change among the cosmetic ones. The fields `port`, `smart` and `sid`, and local names such as `ow_port`, `ow_smart` and `spin_port_list`, stay as they are.

There are some things to check with a rename like this. Before naming the locals `preferences` and `server`, I need to confirm the class has no field with either name. If it did, the local would shadow it. The field access `mParentActivity.preferences` is qualified, so it still resolves to the activity's field. The listener parameters `parent` and `view` live inside the anonymous class, and `view` does not collide with `dialogView`. The comment saying the loop variable is unboxed, so `==` compares values, has to follow the new name `serverPort`, or it will describe a variable that no longer exists. The comparison itself stays `Integer` against `int` and keeps unboxing. Renaming it must not slip into comparing two `Integer`s.

Nothing outside these two methods refers to the renamed locals, so no other part of this file needs to change. The related renames in the connection fragment, the rate dialog and the upgrade dialog are separate edits. Any leftover use of the old names would fail to compile, so a build is a basic check.

A test should confirm that behaviour is unchanged. With a saved per-server port of 8080 and a list of [443, 8080], the spinner should select position 2. With no per-server entry, it should fall back to the global port. A saved port that is not in the list should leave Auto selected. Choosing position 2 and saving should write 8080 to both keys. Position 0 should store 0. If the smart box is never toggled, `"openweb_smart"` should not be written.